The chooser dialog wrapper looks up the dialog's item-click listener type by reflection under the name `ChooserDialog$a`. The dialog's listener interface is now the named nested type that the new URL and story code use. The wrapper's lookup therefore probably fails and item clicks stop reaching the caller. The wrapper needs to bind to the current listener type so choices start the selected intent again.

The wrapper resolves the dialog's listener interface with `Class.forName`, using a hard-coded name, in two places. The first is `setOnItemClickListenerInternal`, which finds `setOnItemClickListener` and invokes it with the given listener. The second is the constructor path, which builds an `InvocationHandler` proxy that forwards only `onStart` with `(Intent, Integer)` arguments. Both lookups use `ChooserDialog$a`. The new helper and fragment code use `ChooserDialog.IntentStarter` directly, so that is the interface name now. With the stale string, `forName` probably throws. The exception is caught, so the listener is never attached and picking an item does nothing.

I am changing both string literals to `ChooserDialog$IntentStarter`. I am not switching to a compile-time class reference. The wrapper is deliberately reflective, and keeping that form limits the change to this one fix. The proxy still depends on the method being named `onStart` with the same argument order, and I still need to check that on the interface. A test should build the wrapper and select an item, then confirm the activity starter receives the intent and request code.